The loader that parses each entry's binary record fills fields named only by their position: firstShort through eleventhShort, firstFixed through fourthFixed, firstByte through fourthByte. Nobody reading the loader or the code that uses those values can tell what a field means. Callers elsewhere already use meaningful names, such as the fighter code reading pivotY as the AI's guard-switch delay. Each parsed field should carry a descriptive name matching how the rest of the game uses it. The record layout, byte order, tenths-to-fixed-point scaling and signed-byte behaviour must stay exactly as they are.

Right now the loader walks a byte buffer per entry. It reads the name, then four little-endian shorts, each built from buf[ptr] plus buf[ptr + 1] shifted left by 8 and cast to short. Next come two shorts stored in tenths and multiplied by 6554, which is about 0.1 in 16.16 fixed point. Then seven more plain shorts, two more tenths values, and four signed bytes. The fields they land in are named firstShort, secondFixed, thirdByte and so on. Those names record the read order and nothing else, so every consumer has to count positions to know what it is touching.

The need comes from the code around this loader moving to meaningful names. The entry type is probably the one the fighter now holds as SpriteInfo. The fighter adds 1000 to stats.pivotY when effects are off and the game view is busy, because that value feeds the AI's wait before it switches guard. The settings code describes the career stats as height, flags, width, originY and originX. Other code probably reads more of these fields under names like these, so the loader must write the same fields. I still need to check each consumer. In read order the names are: width, height, flags, originX; dataOffset and length for the first two tenths values; then originY, frameCount, frameWidth, frameHeight, actionDelay, pivotY, tileIndex; then startTime and endTime for the second two tenths values; then paletteIndex, colorIndex, groupIndex and layer for the bytes.

I keep this a pure rename inside the loader. I could rework the parsing into a helper that reads a short and advances ptr, or change some fields' types, but that would mix a behaviour change into a naming change and make it hard to confirm the record is read identically. Every read keeps its expression, its pointer advance and its place in the sequence. The tenths values keep the tok * 6554 scaling, and the bytes stay read as signed, so stored values from 128 to 255 still come out negative. The existing comment already says so, and callers may depend on it.

The one spot needing care is the pair of tenths values after tileIndex. The pair was read into thirdFixed and then fourthFixed, and now goes into startTime and then endTime. The read order and pointer advance must not change, or every later field would shift by two bytes and the signed bytes would come from the wrong offsets. The same goes for swapping two neighbouring shorts by mistake. The buffer would still parse without error, but values would be silently misassigned.

Beyond this file, the entry class has to declare the new field names with the same types it had: short for the plain shorts, int for the fixed values, byte for the four bytes. Any other reader of the old positional names has to be updated, or the build breaks. That is useful here, because a missed reference fails to compile rather than misbehaving. I also want to check that no code reaches these fields by reflection or string name, though that seems unlikely on this platform.

A test should build a known buffer for one entry with distinct values at every offset, run the loader, and assert each named field. Each plain short should be the little-endian value, sign-extended. Each tenths value should equal the raw short times 6554, and startTime must come from the offset before endTime. The four bytes should include one stored above 127 to confirm it reads negative. A second check should confirm the pointer ends where the next entry begins, so a multi-entry buffer still parses in step.